PermissionRequester keeps its own record of the permissions for the request in flight, next to the activity's pending request. Nothing uses that record, and it can only drift from the activity's state. The requester should stop duplicating that bookkeeping.

Right now PermissionRequester stores pendingPermissions when it starts a request, and finish(requester, permissions) clears it. The request method also sets runtimePermissionsRequest on the FbFragmentActivity to a new PermissionRequestState, so the activity already tracks the request itself. The comment on finish says only that it ends the request in flight. If the activity clears its pending request before finish is called, the field on the requester is redundant state, and it can only go stale. I still need to confirm that nothing reads pendingPermissions before I drop it. Since it is public, I have to search the whole project.

I am removing the field and its assignment rather than keeping it in sync. I will keep finish with its signature so callers don't change, leave its body empty, and update its comment to say the activity has already done the cleanup. callback, config and askedNeverAgain stay as they are. A test should check that a request still sets the activity's runtimePermissionsRequest, and that finish can be called without error once the activity has cleared the request.